The scenes keep a shared reference of type org.andengine.b.a.a_2 under the name `font`, and ResourcesManager stores the same object as `textureLoader`. It is actually the camera: scenes read its width and height, set its HUD and chase entity, and hand it to menu scenes and sprites as a camera. The misleading names make the menu, game and resource code hard to read, and they are easy to confuse with ResourcesManager's real `font` field. The shared reference should be named for what it is everywhere it is held or passed, with no change in behaviour.

Right now BaseScene copies `resourcesManager.textureLoader` into a protected field called `font`. MenuScene uses it for screenshot dimensions (`font.p()` and `font.q()`) and for constructing `org.andengine.c.c.b.a_2` menu scenes. GameScene calls `font.a(hud)` and `font.a((c_2) null)`, positions text with `font.k()` and `font.l()`, and passes it to the CharacterSprite and FrogSprite constructors. These are all camera operations. ResourcesManager also has a separate `font` of type org.andengine.opengl.a.a_2, so in a scene a bare `font` can be read as the wrong object. Nothing is broken at runtime. The problem is the naming.

I'm going to rename rather than add a new field or accessor alongside the old one, because keeping two names for one object would just move the confusion somewhere else. The field becomes `camera` in BaseScene and in ResourcesManager, along with the `initialize` parameter. Every use in MenuScene and GameScene follows. The constructor parameters in AnimatedEntity and FrogSprite are typed org.andengine.b.a.b but named `pShaderProgram` and `p_shader`, so they get camera names as well. Both constructors ignore that argument, and I'll leave that alone. Because BaseScene's field is protected, any other subclass that still says `font` will fail to compile. I probably need to search the rest of the scenes and the `initialize` caller for leftovers.

Since only names change, a test would only need to show that behaviour stays the same. Screenshots should use the camera's width and height, menus should still build and lay out at (0,0), and the HUD should still attach and the chase entity should still clear correctly around level transitions.